The adapter init listener reads the adapter SDK version and the network SDK version straight from public fields on AdapterSummary. That ties the listener to the summary's internal layout, so the summary class can't hide or reshape its state without breaking this listener. The listener should read both versions through the summary's public accessors, and the values it reports and logs must stay exactly as they are.

Right now the constructor looks up the AdapterSummary for the network twice and copies adapterSdkVersion into adapterVersion and adNetworkSdkVersion into adapterVersionName. Each falls back to "N/A" when there is no summary. Reading the fields directly is what blocks making them private on AdapterSummary. So I'll switch the two reads to getAdapterSDKVersion() and getAdNetworkSDKVersion() and leave the lookups and fallbacks as they are. AdapterSummary has to expose those getters, and I still need to check whether they already exist or have to be added. Any other place that reads these fields directly probably needs the same switch before the fields can be narrowed.

The main risk is crossing the two versions. The comment says adapterVersion holds the adapter's SDK version and adapterVersionName holds the network SDK version, and the log labels rely on that order. The two null checks are also written in opposite forms (== null and != null), and I'll keep each one's "N/A" branch where it is. A test should build a summary with two distinct version strings and check that each ends up in the right field. A second test should check that both fields read "N/A" when no summary is found.